Several local variables and parameters across the codebase have generic, meaningless names such as `str`, `i`, `i1` and `i2`, which makes the code harder to read. In the header view holder, the local SpannableString holding the formatted score should carry a name that says what it holds. Behaviour must not change.

In the header binding, the score text is built as a SpannableString from `this.detail.score` followed by "分". An AbsoluteSizeSpan of 12dp covers only that last character, and the result is set on `textScore`. The variable is called `str`, which says nothing about its content. The same kind of naming appears elsewhere: a `setText(String str)` override, a loop variable `str` in the click-text joiner, and TextWatcher callbacks with parameters `i, i1, i2`. I rename this one to `scoreText` so readers of the span offsets, `scoreText.length() - 1` to `scoreText.length()`, know it is the score string.

This is a purely local rename. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag, the 12dp size and the visibility handling all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change for it. Any existing rendering check should still see a score like 85 rendered as "85" with a smaller "分".